The phone keyboard mirror drifts out of step with the text on the TV. Deleting several characters at once, for example removing a selection, sends only one delete. Replacing text with text of the same length sends one delete and a fragment, which garbles the receiver's field and can throw when the replacement starts at the beginning. Closing the keyboard clears the field and sends stray deletes. Separately, pressing connect with an empty IP part still tries to connect to the last IP or to none. Edits and connects should reach the TV exactly as the user made them.

Today the text watcher on editText_keyboard_text handles three cases by the sign of diff. For a shrink it sends a single KEYCODE_DELETE no matter how much was removed. For an equal-length replacement it sends one delete, sleeps 20 ms, then sends the slice from before + start - 1 to start + count. That arithmetic only comes out right by accident. For a setText of "abc" to "abd" it yields "d". But it assumes a one-character replacement at the end, and with start 0 and before 0 the begin index is -1 and subSequence throws. I want the watcher to mirror the edit exactly. A shrink sends one delete per lost character, looping from diff up to zero. A replacement sends before deletes and then the full replacement slice from start to start + count. Sending many deletes one after another only works if they arrive in order. SocketConnection now queues every send on one sender thread in call order, so a run of SendKeyCode calls followed by SendText keeps its order. I keep the 20 ms sleep as it is.

The close-keyboard handler calls getText().clear(). That fires the watcher, so the receiver gets deletes after the input method has already been told to switch off. The cleanest fix is to remove mtextWatcher around the clear and add it back afterwards. Guarding the watcher with a flag would also work, but it spreads state. Detaching keeps the clear purely local, and the watcher is back in place for the next time the keyboard opens.

In the connect handler, a SocketConnection is currently built after the if/else. So an empty part shows the IP_empty toast and still connects, either to the last inserted_IP or with null. Moving the construction inside the branch where all four parts are non-empty makes the toast the whole response to bad input. I also rewrite the comment there, because it describes the old fall-through. The keyboard-hiding code after the branch still runs in both cases.

Tests should pin down several things. Replacing "abc" with "abd" sends three deletes and then the text "abd". Deleting a two-character range sends exactly two deletes. After the keyboard is reopened and text is typed, closing it sends only the input-method-off message and nothing else. The next helper, which reads a fixed number of lines while skipping the connection probe, makes asserting exact sequences straightforward. It would probably also be worth checking that an empty IP part creates no connection.